The server-message and success dialogs show the message text as their title, so the same text appears twice and the caller's title is ignored. The title passed by the caller should appear as the dialog title, with the message kept as the body.

In CommonDialogFragment, both showServerMessage and showSucessMessage take a title and a message and build an AlertDialog. Both call builder.setTitle(message) and then builder.setMessage(message). The title parameter is never used, so every dialog repeats the body text in its header. This is probably a copy-and-paste slip that then spread to the second method. The fix is to pass title to setTitle in both methods and leave setMessage(message) and the "确认" positive button as they are. Nothing else needs to change, because the method signatures already take the right arguments.

Other builder methods in this class, beyond these two, still need a look for the same mistake. Some callers may have worked around it, for example by passing an empty or duplicate title, and those call sites should also be checked. A test should show each dialog and assert that its title equals the title argument and its message equals the message argument, using distinct strings so the two cannot be confused.